When login returns a result code other than 200, the login stream in ApiModel completes quietly without emitting anything. The caller never hears that login failed and cannot show an error. A non-200 result should reach the observer as an error.

Right now the filter predicate on the ULoginBean stream returns `s.getResultCode() == 200`. Any other code drops the item. The stream then completes empty, so the flatMap that fetches the BaseData<AldemexUserLoginEntity> never runs and the subscriber gets neither onNext nor onError. From the UI side a rejected login looks like nothing happened. The test method is declared `throws Exception`, so I can throw a plain Exception from inside the predicate and RxJava routes it to onError.

I could replace the filter with a map or flatMap that returns Observable.error. Throwing inside the existing predicate is smaller, though, and it leaves the chain's shape alone: for code 200 the predicate returns true and the flatMap runs as it does now. I'll put the result code in the message so it can be diagnosed. Whoever subscribes probably needs to check that their onError handler shows something sensible for this case; that still needs a look. A test should pin down that a non-200 bean makes the stream error with the code in the message, and that a 200 bean still reaches the flatMap.